Tapping a transaction row on the customer details screen should open the matching edit screen: debit rows go to the "money given" editor and credit rows to the "money received" editor. Right now the row click handler cannot get back to the customer details screen from the list's adapter, so this does not work. Users need to be able to open and correct a transaction by tapping its row.

Right now CustomerDetails builds its transaction list adapter as an anonymous FirestoreRecyclerAdapter<Transaction, TransactionViewHolder> over transactionOptions. The row click listener, TransactionRowClickListener, needs the adapter to give it customerDetails, because it reads customerId, the adapter's snapshots (to get the row's document id) and startActivity. An anonymous class has no type name, so the listener cannot be declared to take it, and it has no public field that points back to the activity. I will add a named abstract adapter type, TransactionHolder.TransactionAdapter, that takes the CustomerDetails instance and the options and keeps the instance in a public final field. The existing anonymous body then extends this type, so onCreateViewHolder and the binding code stay as they are. Withdraw$1 and Reports$1 use the same approach, so the pattern matches across screens. I am also adding a DEFAULT_VALUE constant of 0, which probably mirrors Withdraw's DEFAULT_CODE.

Other files change with this one. The listener reaches the snapshots through customerDetails.adapter instead of options, and it reads transaction.type. The document id comes from the snapshot at the row's stored position, so that position has to match the adapter's data at the moment of the click. A test should pin down four cases: a debit row starts EditMoneyGiven with tx_id and cid, a credit row starts EditMoneyReceived, any other type does nothing, and the adapter's customerDetails field is the hosting activity.